When a rule in the threaded runner fails while its query is being built, the runs after it can stall or fail. The same can happen when fetching a rule's rows fails partway through: whoever reads that rule's results may wait forever for the end of the data. One bad rule, such as a query against a missing table, should not block or hang the rules that follow it.

Right now the task takes `processor.lock()`, calls `runBodyGetDBRQuery(runInfo)`, and then calls `processor.unlock()` as a plain statement. If query construction throws, the unlock never runs. The processor's task wrapper catches the throwable and has a loop that releases the lock while `lock.isHeldByCurrentThread()`. That cleanup sits in a generic place, far from where the lock is taken. The fetch loop has the same kind of gap. `rsQueue.addEof()` and `rsOriginal.close()` run only if the loop over `rsOriginal` finishes normally. An exception thrown mid-fetch therefore leaves consumers of `rsQueue` waiting for an EOF that never arrives, and leaves the original result set open.

I plan to release the lock in a `finally` right around the query-building call, so the lock is released where it is taken. That lets the unlock loop in the processor be removed. I will also put `addEof()` and `close()` in a `finally` around the fetch loop. An early close by the consumer still ends the loop and still gets an EOF. The "end" monitor call and the field resets come after the `finally` block, so they are skipped when the fetch fails.

The threaded test should put a rule against a nonexistent table ahead of the real rules. It should then check that the other rows are still selected, and it needs a timeout so that a hang fails the test instead of blocking the run.